The detail statistics repository no longer fits the shared model code it depends on. The team-size lookup it calls when decoding the FO column has a different name now, and the position on the score record it reads can be null, so the repository does not build. I want the four detail queries to build and behave as before: they should decode team size from FO and skip rows that cannot be decoded, and the position tracking between consecutive rows should keep working when a record has no position. Users should see the same detail statistics as today.

In every query loop, the repository reads GL, GR and FO from the cursor. It turns FO into a `TeamSize` with `TeamSize.fromValue`, and any row where that comes back null hits `?: continue`. In the score loop, `prevPosition` is set to `record.position` after each score is added. According to the comment, that value is the folded position (pos % 4) and is compared with the raw pos on the next row. The shared model types have moved. The team-size conversion is now reached as `TeamSize.teamSizeFromValue`, and `record.position` is now nullable. Related code elsewhere, such as the config cache's `Presence`/`OpenCloseState` lookups and its `groupInfo` assignment, is probably being adjusted in the same pass.

I rename the call at each of the four FO decode sites. I keep the `?.let { … } ?: continue` shape so an unknown or missing FO still drops the row. I still need to confirm that the renamed function returns null for unknown values, because otherwise the continue path changes meaning. I don't want to add a separate nullable wrapper, because the existing elvis chain already handles null. For `prevPosition` I use `?: 0` and keep the variable non-null. The alternative is to make `prevPosition` nullable, which would mean a null check in the comparison on the next row for little benefit.

The edge case is a record with no position. It is now treated as position 0, so a following row at raw position 0 compares as equal to it, and I need to check that this is acceptable for the grouping logic. A test should feed a cursor with a row whose FO does not map to a team size and confirm it is skipped in each query. It should also cover a score row with a null position followed by another row, pinning down that the second row is compared against 0 and that `prevMatchId`, `prevMatchKey` and `prevGames` advance as before.